Four phone-verification requests (checking phone availability, requesting an SMS, requesting a call, and verifying an SMS code) each register a one-shot reply listener and then send their IQ. When sending fails with an IllegalStateException, for example because the connection is not usable, the listener has already been registered. Nothing ever answers it, so it stays attached to the connection for good. Repeated failed attempts pile up dead listeners, which leaks memory and wastes filter work on every incoming packet. A failed send should leave no listener behind, and the caller should still see the original exception.

Each of the four handlers follows the same pattern. It builds an IQ and an AndFilter on IQ type and packet ID. It then calls addPacketListener with an anonymous PacketListener that removes itself inside processPacket and notifies connectionListener through XmppConnectionUtils.notify (codes 25, 26, 28, 27). After that it calls sendPacket. The only removal path is that self-removal when a matching reply arrives. If sendPacket throws IllegalStateException, no reply will ever come and the listener is never removed.

My fix is to keep a reference to the listener in a final local, replyListener, so it can be named outside its own body. I then wrap sendPacket in a try/catch for IllegalStateException that removes the listener and rethrows. Rethrowing keeps the current contract, since whatever runs these handlers still sees the failure exactly as before. Another option is to register the listener only after sending, but that opens a race where a fast reply could arrive before the listener exists. Register-then-send with cleanup on failure avoids that race. I catch only IllegalStateException because that is the failure I am handling here. Whether sendPacket can throw anything else on this path still needs a look, and for now other runtime exceptions would still leak the listener. A finally block cannot work, because on success the listener has to stay registered.

On edge cases: removePacketListener may end up being called for a listener that was already removed, for instance if a reply somehow raced in. That should be harmless as long as removal tolerates absent entries, which I believe it does. The anonymous class still calls removePacketListener(this) on reply, so the success path does not change. The four blocks are nearly identical. A shared helper would cut the duplication, but I am keeping the change local and mechanical so each handler's notification code and IQ stay visibly unchanged.

A test should put the connection into a state where sendPacket throws IllegalStateException, call each of the four operations, and assert two things: the exception propagates, and the connection's registered packet listener count is the same as before the call. A second case should confirm that a normal send followed by a matching reply still triggers the notification with the right code and leaves no listener registered afterwards.